Several dialog call sites pass the bare number 17 to ViewDialog as the gravity, so readers can't tell what it means. One place even needs a comment to explain it. Replace the magic number with the named Android gravity constant. The dialogs must still appear centred on screen.

The waiting progress dialog for raw inventory builds a ViewDialog from the inflated DialogInevntoryProgressBinding root and passes 17 as the gravity. The same literal appears in the order-pay, missed-product, over-count, date-range picker, tip and auto-discount dialogs. The date-range picker carries a comment saying 17 is Gravity.CENTER, which shows the number alone does not explain itself. I'll use android.view.Gravity.CENTER, which is the framework's own constant with that value. A local constant or a ViewDialog overload that defaults to centring would be more ceremony for no extra clarity.

Gravity.CENTER equals 17, so at runtime nothing changes: the dialogs stay centred, and cancelOnTouchOutside and applyConfig behave as before. Each file needs the Gravity import. The explanatory comment in the date-range picker can go. There is no new behaviour for a test to pin down, so a successful compile and the dialogs still opening centred are enough.